When the data behind one of our grid lists changes, for example when the channel grid's next page arrives or the special-topic list marks the video being played, the focused item's view is dropped and the focus leaves it. It either goes to the first focusable in the window or, after the layout, to the first item, not to the item that was selected. The focus should stay on the list and come back to the item at the selected position once the list is laid out again, as leanback grids do.

Today BaseGridView's onRequestFocusInDescendants sends focus to the view at selectedPosition when that view exists and the list is not computing a layout. That does not help when a data change without stable ids removes every child. The focused child is removed from under the window, focus jumps to the window's first focusable, and RecyclerView's own preserve-focus logic then hands it to the first item. I want to catch the moment the focused child is removed. In removeViewAt, if that child has focus, I switch off preserve-focus-after-layout and call requestFocus on the list before the removal. With that flag off, onRequestFocusInDescendants returns false, so the list keeps the focus itself and passes it to no descendant.

After super.onLayout, if the flag is still off, I turn it back on. If the list itself is focused, I call requestFocus, which now goes through the normal path to the view at selectedPosition. I use the preserve flag as the marker rather than a separate field, because it also stops RecyclerView from picking the first item. Tests should check that the grid's first tile keeps focus when page two's seventh channel arrives. They should also check that the third video keeps focus after being played and marked.